A group of DVR packets holding a single packet reports the wrong duration. It should span that packet's own duration, not stay at its initial value. Groups with more packets should keep running from the first packet to the end of the last. Without this, durations and timing derived from one-packet groups come out wrong.

In `DvrPacketHolder`, adding a holder to a group takes one of two paths. On the first-holder path, the group copies the child's `packetTimecode`, `packetTimecode90` and `metaDataPacket` but not its `duration`. The field therefore keeps its initial value, probably zero. Only once `holders.size() > 1` is `duration` set, as the last packet's timecode minus the group's first timecode plus the last packet's duration. So a one-packet group has no length, even though the multi-packet formula already counts the last packet's own duration. The smallest fix is to copy `packetHolder.duration` on that first-holder path. That way a group of one equals its only packet, and the existing formula needs no change.

The test builds a group from an `AMFPacket` with timecode 40 and checks `getDuration()` twice. After one holder at 1000, the group's duration should be 40, which is probably the child's duration taken from that packet. After a second holder at 1040, it should be 1040 − 1000 + 40 = 80. This covers both the missing copy and the case where the later formula is unchanged. I still need to check that callers reading group durations expect one-packet groups to be non-zero.